The daily list's load results are nested inside the DailyUiState screen-state class as CacheHit, Loaded and Error. That mixes one-off events into persistent state, and these events cannot cover load-more outcomes. The daily screen should get its own family of load events for first page, load-more, failure and cache refresh, so the screen can react to each case clearly.

Right now DailyUiState is the list's UiState and also holds three nested UiEvent types. DailyListViewModel sends DailyUiState.Loaded(items.isEmpty(), loadedAll) when it already has valid cached items and returns early. DailyDataLoader sends CacheHit after it shows the cached list, Loaded after a successful first fetch, and Error with pendingItems.isEmpty() on RequestError. Tying events to the state class is awkward, and nothing there describes load-more results. I'll move the events into a separate sealed DailyEvent hierarchy in app.daily.state, which lets the screen use an exhaustive when. DailyUiState goes back to being a plain data class.

In the view model, only the early-return path changes: it now sends DailyInitSuccess with the same two booleans. The field names change meaning slightly. isEmpty becomes noData, and the error flag becomes isInit. So every consumer that reads the old fields probably needs updating too, which I still need to check. A test should pin down that the valid-cache path emits DailyInitSuccess with noData=false, since items is non-empty there, and that a second call still returns early.